PivotFeedPresenter still gets its core entry point, base presenter, alarm navigation and events, error types and preference store from the old app.market.core.sdk packages. The other feature modules are moving to the shared Mirovel core, and this presenter should depend on that same shared core. Otherwise pivot stays tied to an SDK the rest of the app is leaving, and its dependency component may be built against a different configuration.

Right now PivotFeedPresenter extends the BasePresenter from app.market.core.sdk.base. It imports AlarmNavigator and ErrorType from app.market.core.sdk.common.http, AlarmFiredEvent from app.market.core.sdk.common.http.event and PreferenceStore from app.market.core.sdk.preferences. In create() it hands CoreSdk.getConfig() to PivotFeedComponent.builder().appComponent(...). The other presenters and requests I'm moving (TradeOrderPresenter, FcmAlarmPresenter, OrderPresenter, FiredAlarmListService, PivotAnalysisRequest) all switch to MirovelCore.getConfig() and, where they use them, to common.mobile.android.core.base.BasePresenter, app.core.request.AlarmNavigator, mobile.platform.client.sdk.util.network.event.AlarmFiredEvent, core.client.sdk.base.model.error.ErrorType and app.core.config.PreferenceStore. This presenter has to match them, since PivotAnalysisRequest, which it wires in, will now be built from MirovelCore.

I'll only change imports and the one getConfig call, not the logic. I'm leaving SymbolTracker and SymbolTrackerListener on app.market.core.sdk.modules.tracking because they aren't part of this move. Things I still need to check: whether PivotFeedComponent's appComponent dependency type matches what MirovelCore.getConfig() returns, and whether the new BasePresenter exposes the same hooks this class overrides. The new ErrorType and AlarmFiredEvent probably have the same names and members, but I'll confirm that when compiling. A test should build the presenter through create() with a stub listener and check that a request result and an error still reach the listener.